The SDK gates in StorageCompat, and in the other compat helpers that share this dispatch pattern, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. Some places already use Build.VERSION_CODES.Q, so one condition mixes named constants with literals. A reader has to know from memory that 28 is Pie and 26 is Oreo, and a search for VERSION_CODES usage misses these checks. The gates should name their versions in one consistent way across the compat layer. Each method must still pick the same path on every device: wrapper, reflection, or the unsupported error.

Each public method in StorageCompat has the same three-way dispatch. getVolumeSpace, getVolumeList, getVolumeListFiltered, getVolumeState, and the register and unregister listener methods all work this way. When SDK_INT is at least Build.VERSION_CODES.Q and AshmemSupport.isSupported() is true, the method calls StorageManagerWrapper. A second branch goes through ReflectMethods. It covers Q and up without ashmem, plus SDK_INT equal to 28 or 26. Anything else falls to the else branch. The top of that second branch already names Q, but the two exact-version checks use the bare integers 28 and 26.

Nothing is broken at runtime. What's wrong is readability and consistency. The same condition is copied into StorageVolumeCompat, Country, DownloadManagerCompat, NfcHelper, WifiInfoCompat, SslSessionCacheCompat, TrafficStatsCompat and OnePlusContextProvider. In several of those even the Q bound is the literal 29. I want every gate in this layer to read the same way. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26. Build.VERSION_CODES.Q is 29. These are compile-time constants and javac inlines them, so the emitted comparisons are identical to what runs today.

I considered pulling the repeated boolean into one shared predicate, such as a "use reflection" helper. The code seems to invite it, since the expression appears in every method. I'm not doing that here. The negated form in WifiInfoCompat, NfcHelper, SslSessionCacheCompat and TrafficStatsCompat is the exact inverse of the StorageCompat form. It uses "SDK_INT below Q or ashmem supported" combined with "not P and not O". Folding the two forms into one helper would force me to reason about each call site's semantics, and that is a behaviour-risking refactor. DownloadManagerCompat also splits 28 and 26 into separate branches. A pure constant swap keeps each expression structurally identical, so it stays reviewable at a glance.

The edge cases all come from preserving exact semantics. I keep == against P and O rather than turning them into ranges. That way API 27 still takes the unsupported else branch. The OnePlusContextProvider comment says SDK 27 gets no context, and that stays true. In OnePlusContextProvider the condition has no parentheses around the first conjunction and relies on && binding tighter than ||. I keep that precedence exactly and do not add grouping that could change it. The inline comments that mention "28 and 26" or "SDK 29" stay accurate, because the values are unchanged. Leaving them gives readers both forms.

This needs to be applied to every compat class that copies the pattern, not only StorageCompat. Otherwise the inconsistency just moves around. That means all six hunks here plus the other helpers listed above. Other files probably contain the same gate, and a search for "SDK_INT == 28", "SDK_INT == 26", "SDK_INT >= 29" and "SDK_INT < 29" should catch any that remain. I also need to confirm the compileSdkVersion exposes VERSION_CODES.Q. It presumably does, since StorageCompat already references it.

There's no new logic to test, but a dispatch test is still worth having. With Robolectric at SDK levels 26, 27, 28 and 29, and AshmemSupport stubbed true and false, each StorageCompat method should route the same as before. That means the wrapper on Q with ashmem and reflection on O, P, or Q without ashmem. On 27 and anything below 26, each method should take the else branch. A test that pins API 27 to that else branch matters most, because a careless change to a range check would break it.